The OAID fetcher still logs through the old short logger calls, `Logger.d` and the two-argument tag-plus-message `Logger.e`. The rest of the codebase is moving to the renamed logger API, so these call sites are out of step and will stop compiling once the old names go away. The fetcher should log exactly what it logs today, at the same levels and with the same tags and messages, but through the new logger names.

This file reaches the logger in two ways. After the id supplier returns, it logs the OAID with a one-argument debug call, `Logger.d`. After `initSdk` it logs several lines with a tag plus a message through `Logger.e`: the exception message when `initSdk` throws (the result then falls back to 0), one line for each of the known result codes 1008614, 1008611, 1008612, 1008613 and 1008615, and a final "return value" line tagged with the class's simple name. The files that change with this one already use the new names. A plain message goes through `Logger.debug`, and a tagged message goes through `Logger.debugWithTag`. So the two-argument error calls here map to `Logger.errorWithTag`, and the untagged debug call maps to `Logger.debug`.

I am renaming the calls and nothing more. I keep the tag strings, the Chinese messages, the `when` branches, and the early return when `idSupplier` is null exactly as they are. Cleaning up the odd ">>>>>>>>>>>>." tag would change the output, and that is not what this task is for. One detail needs care: `e.message` is nullable. `Logger.e` accepted it as the message argument, and I still need to check that `errorWithTag` accepts a nullable message too. If it doesn't, I'll need a fallback for a null message. There is no real behaviour to test. Building the project proves the new names resolve, and a quick run should show the same tags and messages in logcat as before.